When signing up through the OTP screen, a login that the server refuses after registration just hides the loader and shows nothing, so the user is stuck with no explanation. The server's message should appear instead. Also, the resend countdown should stop when the screen closes.

In ScreenOtp, the response handler at the end of the signup flow, probably the login that runs after registration, hides the loader in its else branch and does nothing more. A body with status false therefore leaves the user on the screen with no feedback, even though msg has already been read. The fix is to show msg through ViewUtils.toast, the same way the other failure paths do. ScreenRegister has the same silent else branch after its login and needs the same toast. The test should register successfully, have the login return status false with a message, check that this exact text appears as a toast, check the registration name and login password that were sent, and check that no activity starts.

startOtpTimer starts an anonymous CountDownTimer and keeps no reference to it. It goes on ticking for up to 30 seconds after the activity is destroyed and writes to binding!! through resendOtp. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. I prefer that to null-checking binding in onTick, because it stops the callbacks completely.